Several tests start a child JVM with their own hand-built java command line: the java path, the test classpath, a working directory and output sent to console.txt. The image-verify test does the same. This launch code should be shared so the tests start child processes the same way.

Today ImageVerifyMainTest builds the path to java from java.home and passes the -Dispack.volumes property pointing at the work folder's ISVolumes. It passes the test classpath and the main class, sets the work folder as the working directory, and merges stderr into console.txt. EjbEntryPointsTest and SAPConnectorTest each carry their own copy of this logic. SAPConnectorTest differs a little, because it puts "." in front of the classpath. I want one launcher for all of them, ServerFolder.start, in com.garlevel.omni.jts.srvr. It takes the folder, a classpath prefix, and then the JVM options and main class with its arguments, in that order.

For this test I pass an empty prefix, the -Dispack.volumes option and ImageVerifyMain. The test then writes "Y\n" to the process's stdin, so the launcher must leave stdin as a pipe. It also must still write console.txt into the folder. The behaviour to pin down stays the same: the process ends within 3 minutes and its console output lands in console.txt. The unused Paths import should probably be checked.